The password-change callback reaches its host fragment through the cryptic accessors `n()` and `g()` to show its toast and dialogs. That is hard to read and out of step with the renaming going on elsewhere. It should use the standard fragment context and activity accessors, with behaviour unchanged.

`PasswordChangeCallback` dismisses `owner.passwordDialog` on both paths. On success it shows a short toast, using `owner.n()` as the context. On the other path it shows either a success dialog or an error dialog through `DialogUtils`, passing `owner.g()`. The success dialog is chosen when the message contains "true". The names `n()` and `g()` are unclear. From how they are used, they probably mean `getContext()` and `getActivity()`. The same replacement is happening in `TransferResultCallback`, `PhoneCheckCallback` and the transfer and top-up fragments, so I will follow that mapping here.

I am keeping the "true" substring check as it is. It is odd, but changing it is outside a rename. Both accessors can return null if the fragment is already detached when the callback fires. That risk exists today and stays the same. Other callers of `n()` and `g()` across the project still need a look before those methods go away. A test should confirm the toast and both dialog branches still appear with the same text.